The BabyHttp Retrofit setup calls library classes and methods through short, unreadable names such as g_2, f_2, a.f, c() and f(). These do not match the public Retrofit, Gson and RxJava2 adapter APIs, so the code is hard to read and will not build against the normal libraries. It should use the standard public names and keep the same client behavior.

Right now BabyHttp builds the shared okHttpClient and then configures a Retrofit.Builder through calls like g(...), c(baseUrl), a gson builder created as f_2() with c() and f() called on it, a converter taken from a.f(...), and a call adapter from g_2.e(Schedulers.io()). Read against the public APIs, they map to client(), baseUrl(), GsonBuilder with excludeFieldsWithoutExposeAnnotation() and setLenient(), GsonConverterFactory.create(), and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The same GsonBuilder c() call is being renamed to excludeFieldsWithoutExposeAnnotation() in BabyInfoManager and BabyReportManager, which supports this reading. I replace each call one for one and do not restructure anything. The Expose-only filtering and lenient parsing must stay, because the models depend on @Expose, and the io scheduler must stay so calls still run off the main thread.

The imports switch to the real class names. Other files are going through the same renaming, for example the Rx operators and the Glide calls, so the whole module has to compile together. A test should check that a response with fields not marked @Expose is still parsed with those fields left out, that slightly malformed JSON is still accepted, and that requests still go to the configured baseUrl through the shared client.